Two things are missing. The dashboard and the MikroTik screen never show whether the router is reachable; it should be pinged regularly while either screen is open. Users also have no way to remove a PPP user from the router, only to enable or disable one, and the user list should refresh after a removal.

The view model's init block already starts the long-running work in viewModelScope: BackgroundJob on Dispatchers.IO and OltMonitorCoroutine. Per-user actions follow a single pattern. enableUser falls back from selectedRouter to the first entry in routers, returns silently when both are empty, and launches UserActionJob. For router status I add a RouterPingCoroutine next to the others in init, given the view model and its scope. The 5-second interval and the rule that it runs only while the dashboard or MikroTik screen is visible have to live inside that coroutine, so it probably needs to observe which screen is current. The UI then needs somewhere to read the result.

For removal I reuse the same router-fallback guard and call NotifyBlock with mode 27, which removes the secret and then reloads the users. A test should confirm that nothing launches when no router exists, and that a removal triggers the reload.